The command console screen's view model still builds on the old base view model and the old file and Rx helper utilities. The rest of the app is moving to the shared terminal view model base and the new controller, storage and subscription helpers, which the screen needs to compile against. Typing a command also looks like it queues that command to the device twice. The console should send each typed command once, and export, import and the history load should behave as they do now. A missing connection should be reported the same way as on other terminal screens.

Today CommandsVM extends base.BaseViewModel. It reaches the device through `device`, `features` and `deviceInfo`, reports problems with showError, and fills its history in an overridden loadCommands. The shared TerminalViewModel in app.ui.base now holds the controllers read from the BtConnectionHost and exposes them as getDeviceController, getUpdateController and getDeviceFeatures. Its onStart either sets connectionState to true when not connected or calls a new onConnected hook. So I move CommandsVM onto that class. The history load becomes the onConnected override, and it will only run when the device is actually connected. It registers the async listener, merges both processor queues, sorts them and publishes the result. The queues need an unchecked cast to Collection<ChatMessage> now.

TerminalViewModel already has a protected onStart, so my lifecycle-annotated onStart and onStop would collide with the base class's methods. I rename them to onViewStart and onViewStop. They keep toggling processor debug on and off between ON_START and ON_STOP, now through setDebug instead of property assignment. I could make them overrides instead, but the base onStart does the connection check and those two concerns should stay separate.

The send path has a real bug. The answers stream already calls syncProcessor.enqueue(command) in doOnSubscribe, and right after subscribing the code enqueues the same command again. That probably puts it on the wire twice. I drop the explicit enqueue and rely on the subscription. Both the config batch and single commands switch from RxUtils.subscribeBy to Subscriptions.subscribe. Its callbacks apparently arrive untyped, so I cast to String and Throwable at the call sites.

Export needs the most care because the config container is different. getConfigs() returns something indexed by size() and valueAt(i) rather than a list. The item name now comes from refresh().commandString, which is the command that sets the current value. The OWCONFIG and PIN skips and the BLEFUEL, LLS485, ADD ME and FUEL branches match on that string, so it has to keep the same prefixes as before. The LLS485 branch still writes three slots padded with 255, now reading sensors from updateController's stateThree. The phone entries write name and index in place of key and value. The file is still named after the device, now from deviceFeatures?.modelName. Import keeps its "_AC" suffix and copies through StorageUtils.copyStream into StorageUtils.getDirectory("/configs"). Export's guard now checks deviceController. I still need to confirm that stateThree really carries the sensor list, and that modelName is the name users expect on the file.

Several other changes come with this. Every showError becomes showMessage. The hasRelayOutput and isAuthenticated checks go through deviceFeatures. The fallback command list becomes DeviceFeatures.COMMANDS_DEFAULT. The other screens, such as MainDataVM and the older terminal view model, are being moved onto the same base, so the method names have to agree across them. The fragment observing this view model probably calls onStart or onStop by name or watches connectionState, and it needs a look.

Tests should pin down several things. Sending a non-empty trimmed command enqueues it exactly once, and an empty one shows R.string.empty_text. An export skips OWCONFIG and PIN and pads LLS485 to three entries. A failing config line still advances to the next one. onConnected fills history with the sorted merge of both queues. ON_START and ON_STOP flip both processors' debug flags.